The Realm save methods for BriefData, ConfigCacheEntry, HomeCacheEntry, CachedSelection and NotificationOffLine each clear the old data and then insert the new object in one transaction. If the insert fails, the error is logged and swallowed, so the transaction still commits with the old data deleted and nothing new in its place. The app is left with an empty cache or a missing offline notification, and nothing reports a failure. A failed save should leave the earlier data untouched, the error should still be logged, and the failure should reach the caller or error handling.

Each of these methods wraps its body in a try/catch inside the Realm.Transaction's execute. The body first clears the stored data, shown for setBriefData as bgRealm.delete(BriefData.class). It then calls bgRealm.insertOrUpdate with the new object. The catch only calls Logger.logError, and the comments say so: the exception is swallowed and the transaction completes with only the first step applied. The comments call the two steps "M" and "f0", and the notification doc mentions "realm.N"; those names are unclear. Probably M is the clearing step and f0 the insert.

The cause is that Realm decides between commit and rollback by whether execute returns normally or throws. Because the catch returns normally, Realm commits a half-done change. The four async methods go through executeTransactionAsync with an OnSuccess callback, so OnSuccess probably fires even after a failed insert. saveNotificationOffLine uses executeTransaction. Its caller gets no sign of failure, and the doc comment admits the earlier step may stay applied.

I want to keep the log line and add a rethrow of the same exception at the end of each catch. Realm then cancels the transaction, and the delete is rolled back with the failed insert. The body only throws unchecked exceptions, so rethrowing the caught Exception compiles inside execute, which declares no checked exceptions. I could remove the try/catch entirely, but that drops the tagged log messages. Calling cancelTransaction by hand inside execute fights Realm's own transaction handling. Splitting the delete and the insert into separate transactions would make the partial state more likely, not less. Rethrowing is the smallest change that makes commit depend on success.

Some effects need checking. In the async methods the failure now goes to the OnError callback, not OnSuccess. I still need to look at whether each one registers an OnError and what it does. If there is none, Realm probably just logs, which is acceptable but worth knowing. saveNotificationOffLine is synchronous, so the exception now propagates to whoever calls it. Those call sites need a look to make sure an unexpected RuntimeException does not crash a notification path. I also have to update the comments on setBriefData, the doc comments that said "swallowed exceptions", and the saveNotificationOffLine doc. They should say the error is logged and rethrown and the transaction is rolled back.

A test should store a known BriefData, then call setBriefData with an object whose insert fails. It should assert that the original BriefData is still present, that OnSuccess did not run, and that the error path did. The same test should cover each of the other entity types. For saveNotificationOffLine, the test should assert that the exception reaches the caller and that the earlier state is unchanged. A normal save should still replace the old data and report success.